DetailActivity is hard to read and maintain in its current Java form. The fields backing its lazily found views have names with a dollar sign in them. A no-op Unit value is made and never used. The intent key is written out as a raw string, though a constant already holds it. The request builder carries a redundant cast. There is also a needless cast of null in the companion setup. I want this class cleaned into ordinary idiomatic Java that does exactly the same thing at runtime, so future edits to the detail screen are less error-prone.

Right now DetailActivity keeps five Lazy fields: topLogo$delegate, centerLogo$delegate, title$delegate, time$delegate and btn$delegate. Each one wraps an anonymous Function0 that looks up a view, and private getters such as getTopLogo and getTitleView cast getValue() to the view type. In getHttpData the code reads the id with getSerializable("INTENT_KEY_IN_ID"). It builds a GetRequest and a DetailApi, sets the id, and then assigns Unit.INSTANCE to a local that nothing reads. Last, it casts request.api(api) back to GetRequest before calling request with an HttpCallback.

None of this is a bug. The problem is that the code is noisy. A dollar sign in a Java field name is legal but strange, and it makes people wonder whether something generated depends on that name. The unused Unit local is dead code, and it is the only reason kotlin.Unit is imported. The string literal duplicates the INTENT_KEY_IN_ID constant declared near the top of the class, so a future rename of the key could quietly split the two. The (DefaultConstructorMarker)null cast passed to the Companion constructor adds nothing either, as long as that constructor has no overloads that would make a bare null ambiguous. I should check that before dropping the cast.

I'll rename the fields to topLogoLazy, centerLogoLazy, titleLazy, timeLazy and btnLazy. The getters keep their names and return types, so nothing that calls them changes. The fields are private, so the rename stays inside this class. I did think about folding the Lazy wrappers into plain fields set in onCreate or initView. That would change when the views are looked up, though, and this is meant to be a cleanup with no change in behaviour. So the lazy, look-up-on-first-use pattern stays.

For the request chain, the cast can only go if api(...) on GetRequest returns a type that has the request method. In EasyHttp the builder is probably self-typed, so the cast is redundant, but I need to check the generic signature before removing it. If api returns a raw base type, dropping the cast could still compile while resolving to a different overload, or it could fail to compile at all. With the Unit local gone, the kotlin.Unit import has to go too, or it will be an unused import. DefaultConstructorMarker is still imported. It is probably still needed by the Companion constructor's parameter type, so that import stays.

For edge cases: getSerializable may still return null when the extra is missing, and api.setId(id) receives that null exactly as before. I am not changing that handling here. The anonymous HttpCallback body, including onSucceed and its use of DetailActivity.this getters, stays the same.

There is little to test in terms of logic, so the checks are about keeping behaviour the same. The class has to compile with no unused imports. Opening the detail screen with an INTENT_KEY_IN_ID extra should still send the request with that id and fill in the top logo, center logo, title, time and button views once the request succeeds. A quick manual run or an instrumentation test that starts the activity with a known id and checks that the views get filled would pin this down.